After the material detail screen is recreated, for example on rotation or after the process is restored, the activity no longer holds a reference to its detail fragment. Code that goes through it then fails. A destroyed screen also stays reachable through the static instance. Both should stay correct across recreation.

In onCreate, the activity creates a new SwarchivesShowFragment and adds it to R.id.container only when savedInstanceState is null. When the activity is recreated, the FragmentManager restores the fragment on its own, but the `fragment` field stays null. Anything in the activity that calls into `fragment` probably hits a NullPointerException, or does nothing, after a rotation. I will add an else branch that gets the restored fragment back with findFragmentById(R.id.container). I won't add a new fragment every time, because that would stack duplicates on top of the restored one.

The static `instance` is probably set in onCreate and used by other screens to reach this activity. After the activity is destroyed it still points to a dead activity and leaks it. I'll clear it in onDestroy, but only when `instance == this`. When a second SwarchivesShowActivity is opened, its onCreate can run before the old one's onDestroy, and an unconditional reset would erase the new reference. A test should rotate the screen and check that `fragment` is non-null and the same object as the one in the container. It should also check that `instance` points to the live activity and becomes null once the activity finishes.